The easy-pass introduce screen crashes while filling in the last-learned header when the stored question count or done count is not a valid integer. Malformed values should not bring the fragment down. The progress display should fall back to a zero result instead.

Right now, in EasyPassIntroduceFragment, the only guard is TextUtils.isEmpty on getDo_all_num() and getQuestion_num(). After that, both strings go straight into Integer.parseInt. A value that is present but not numeric, such as text, a decimal, or something out of int range, throws NumberFormatException and takes the screen down. The result is only computed when questionNum > 0, so I can use that branch as the fallback.

I'll put both parse calls in a try and catch NumberFormatException. In the catch I'll reset questionNum to 0. That skips the percentage branch even when the first parse worked and only the second one failed, and result stays 0. I'm not adding a separate helper or a per-field default because one fallback covers both fields. A test should feed a non-numeric question count and a non-numeric done count. It should check that there is no crash and that the result is 0, and that valid numbers still give the usual integer percentage.